The fixed-length segment index reports its segments through its own index interface, with its own result and range types. ExoPlayer's seeking code can't consume that, so streams using this index can't be seeked through the standard player path. Its clamp call also uses a helper whose name is unclear. I want the index to act as a regular ExoPlayer seek map that reports itself as seekable and answers seek requests with the same one-or-two boundary points it computes today. The seek results must stay identical.

Today getSegmentsAt first computes maxTime as timeOffset minus firstSegmentNumber. It converts the requested microseconds into timescale units and rounds down to a segment boundary. It then clamps that boundary between 0 and maxTime minus segmentDuration. The answer is a range for that boundary, plus a second range one segment later. The second range is added only when the boundary's time is strictly before the request and the offset is not sitting at the clamp ceiling. isExplicit returns true. This shape already matches ExoPlayer's SeekMap, which has getSeekPoints returning SeekPoints of one or two SeekPoint values, and isSeekable. So the class can implement SeekMap directly, and isExplicit becomes isSeekable.

I could wrap the existing index in an adapter that implements SeekMap. That would keep a parallel interface and two result types alive for no gain, so I would rather switch the class itself. I'll also swap the unclear h0.o clamp for Util.constrainValue, keeping the same value and bounds. The other overridden methods between these two still need a look to confirm they match SeekMap's signatures, probably getDurationUs. Callers of getSegmentsAt, Result and SegmentRange need updating too, and the old interface may be left unused.

One edge case is when maxTime is smaller than segmentDuration. Then the upper clamp bound is below 0, and what constrainValue returns needs checking. Tests should cover these cases. A request exactly on a segment boundary gives a single point. A request mid-segment gives two points one segmentDuration apart. A request past the end clamps to the last full segment and gives one point. A negative request clamps to offset 0. isSeekable should be true.